The to-do list screen needs its own rules for comparing rows when the list refreshes. Today that screen gets them by re-implementing the whole background diff-and-apply update on its own. Its copy has to be kept in step with the shared adapter's logic by hand, including cancelling the pending update and handling rows that change mid-diff, and it can drift. Screens should be able to customise only how rows are compared.

Right now BaseRecyclerAdapter.updateItems copies the shown items and computes a DiffUtil diff on the io scheduler with a hard-coded ItemDiffCallback. It then applies the result on the main thread. The to-do list screen needs ToDoListAdapter.DiffCallback instead, so it overrides updateItems wholesale. Its copy reaches into the protected disposable to cancel a pending update, swaps the items, and falls back to notifyDataSetChanged when the list changed while the diff ran. That duplicates the base flow just to change which callback is used.

I'd rather open exactly that seam. I'll add a protected factory, createDiffCallback(oldItems, newItems), that returns ItemDiffCallback by default, and call it inside the background callable. The to-do screen then overrides only the factory. Its Rx, Guava Lists and Single imports go away, and the disposable field can become private because no subclass touches it anymore. The factory runs off the main thread, so overrides must not touch views. Other subclasses that read disposable or override updateItems probably exist and need a look before narrowing the field. A test should check that an override's callback is the one used, and that a second updateItems call still cancels the first.